Every persistence class for the Ixsano tables keeps its own private helper that closes the ResultSet and hands the connection back to the data store. Each copy differs in parameter order, null checks and log wording. The cleanup should live in one shared place on the data store, so that every class releases resources the same way and future fixes land once.

In PersistenciaTamensaje, each finally block calls a private liberarRecursos(rs, conexion). The helper closes the ResultSet if it is not null and logs any failure to close. It then gives the connection back through ParametrosConfiguracion.dataStore.liberarConexion, and if that throws ExcepcionIxsano it logs and carries on. PersistenciaTaiguala, PersistenciaTadremed, PersistenciaTtactmedGPC, PersistenciaTapresca and PersistenciaTamedico each have a near-identical copy, and some of them take (conexion, rs) in the other order. I am putting the logic on the data store as liberar(rs, conexion), with the ResultSet first and the connection second, and calling it from every site. I want one method on the data store, not a static utility, because connection release already goes through dataStore.

The shared method has to keep the current behaviour: handle a null rs or a null connection without error, always try to release the connection even when rs.close() fails, and never let a cleanup exception replace the real one. It should log, not throw. I still need to check the remaining persistence classes and remove their private copies too. A test should cover null arguments, a close() that throws, and confirm that liberarConexion is still called in each case.